On devices below API 33, reverse geocoding in both requestAddressFromActivity and requestAddress calls the blocking Geocoder lookup directly on the thread that delivers the location. For the Activity path that is the main thread, so the UI can freeze or hit an ANR while the network lookup runs. On API 33 and above, a geocoder failure never reaches the caller, so the callback may simply never fire. The address callback should always run exactly once on the main thread, the UI must stay responsive during the lookup, and errors should still give a UserLocationData with coordinates.

Right now, below API 33, both requestAddressFromActivity and requestAddress call geocodeBlocking inline and then invoke callback with either the first Address mapped into UserLocationData or a coordinates-only fallback. The existing comment already says this blocks the thread delivering the location, which for the Task listener is the main thread. Geocoder's synchronous getFromLocation can do network I/O, so the main thread stalls. On API 33+, geocodeWithCallback uses the lambda overload, which probably resolves to GeocodeListener's single abstract onGeocode. onError keeps its default, so a failed lookup leaves callback uncalled.

For the pre-33 branch I'll move the geocodeBlocking call off the calling thread and post the result back with Handler(Looper.getMainLooper()). Posting back matters because callers likely touch views in the callback, and before this change they got it on the main thread, at least in the Activity path. A bare Thread is the lightest option. I could add coroutines or an Executor, but these are top-level functions with no scope or lifecycle owner available, so I'd have to wire in a dependency or a shared executor for a one-off lookup. The Looper import already exists, so only Handler is new. I'll apply the same treatment to requestAddress so both entry points behave alike, even though its delivering thread isn't described the same way.

For API 33+, I'll swap the lambda for an explicit object implementing Geocoder.GeocodeListener, overriding onGeocode to forward the list and onError to forward emptyList(). The callers' existing empty-list branch then produces the coordinates-only UserLocationData, so failure gives the same result the pre-33 path gives when no address is found. I'm inferring how the 33+ callers handle empty lists from their symmetry with the older branch, so I still need to check it.

Edge cases: geocodeBlocking may throw, for example an IOException when the service is unavailable. I need to check whether it catches that and returns an empty list. If it doesn't, an exception on the worker thread would kill the process instead of being reported. Another risk is that the Activity may be finished by the time the posted runnable runs. The callback still fires, and guarding against that is the caller's job, as it already is on API 33+ where onGeocode runs on a binder thread. That thread mismatch on 33+ stays as it is.

Tests should confirm that below API 33 the callback runs on the main looper and not on the caller's thread, and that it fires exactly once for both a populated and an empty address list. With Robolectric, the main looper has to be idled before asserting. On 33+, a listener invoked with onError should produce a UserLocationData holding only the latitude and longitude.